The date-wish register screen builds its launch-arguments delegate from its own argument-delegate type. Sibling screens read arguments and extras the same way. The screen should use the same shared delegate type so all screens behave alike and there is one implementation to maintain.

Today `DateWishRegisterActivity` imports `ArgumentDelegate` and builds `argsDelegate` as `new ArgumentDelegate(20)`. `getArgs()` is probably backed by that field through the `argsDelegates` property reference. Other activities do the same job with their own types, each built with the same constructor argument of 20: `ActivityArgsDelegate` in `MessageSuperLikeActivity`, `ExtraDelegate` in `EditNicknameActivity`, and `ArgumentDelegate` in `DateWishVisitorListActivity`. Those sites are all being moved onto one shared type, so this screen has to follow.

I change the import and the field's type and construction together, and keep the argument 20 so whatever it selects stays the same. I leave the property-reference signature, `bindingDelegate` and `viewModelDelegate` alone. Whether the shared type's `getValue` returns the same args object as `ArgumentDelegate` still needs a look. A test should launch the screen with `DateWishRegisterArgs` extras and check that `getArgs()` returns them unchanged.